The binding classes for the account fragments each name the private fields that hold their clickable views in a different way. Some use descriptive names like signClickView or backClickView, and others use long numeric names whose meaning is unclear. Reading or comparing these classes is harder than it should be, and it is easy to mix up which field belongs to which view. Every binding class should name these fields the same way, taken from the view id each one binds, with click handling and unbinding left as they are.

In AccountRebindSignFragment_ViewBinding, the constructor looks up tv_sign, tv_confirm and rl_back. It casts tv_sign into target.mTvSign, and it attaches a DebouncingOnClickListener to each view that calls clickSign, clickRebind or back. Each view is also stored in a private field: signClickView, confirmClickView or backClickView. unbind later clears the target's fields, sets each stored view's listener to null and nulls the field. These names are chosen by hand. The sibling AccountResetSignFragment uses nextClickView, and AccountBindSignFragment and AccountForgetConfirmFragment use numeric names such as view2131296972. Nothing ties a field to its view id, so the same view (tv_confirm, rl_back) gets different field names in different classes.

My plan is to name each field after the id it holds, in camel case with a view prefix: tv_sign becomes viewTvSign, tv_confirm becomes viewTvConfirm and rl_back becomes viewRlBack. I prefer this to keeping the descriptive names because those are picked by hand rather than tied to the view id, so nothing keeps them from drifting from class to class. The id-based rule is mechanical and gives every class the same result. The fields are private, so the rename stays inside each class. I still need to rename every assignment in the constructor and every use in unbind together, so that no listener is left attached or nulled on the wrong field.

The same rename has to go into AccountResetConfirmFragment, AccountResetSignFragment, AccountBindSignFragment and AccountForgetConfirmFragment, and the other binding classes in the project still need a look. Behaviour should not change at all. A test should confirm that tapping each bound view still calls clickSign, clickRebind or back, and that after unbind each of the three views has no click listener and target.mTvSign is null.